ImageRadioButton and several other custom views read their XML attributes by hard-coded position in the styleable array. If the attributes in a declare-styleable are reordered, or a new one is added in the middle, these views quietly pick up the wrong values. Attribute reading should not depend on declaration order.

ImageRadioButton currently calls getString(0) for the text, getBoolean(1, false) for checked, and getDrawable(2) and getDrawable(3) for the checked and unchecked icons. Those numbers only work while the ImageRadioButton styleable keeps that exact order. Nothing checks it, so reordering the attrs XML would swap a text for a boolean or one icon for the other without any error. ClockView, ItemSeekbar and ItemSelector have the same problem, and ItemSeekbar and ItemSelector even carry comments spelling out the index order.

The build already generates per-attribute index constants such as R.styleable.ImageRadioButton_src, so I use those rather than keeping the magic numbers with a comment. The behaviour stays the same: the fallback where uncheckedIcon reuses checkedIcon when src_unchecked is missing, the false default for checked, and the 100 default for ItemSeekbar's max.

The index-order comments in ItemSeekbar and ItemSelector become stale and probably should be dropped. Other views that read a TypedArray by number still need a look.

A test should inflate each view from XML with every attribute set. It should then check that the text, icons, checked state, caption, max and hint each end up where expected.